The screen tests can only exercise the happy path against the running test backend. There is no way to check what a screen does when the server cannot be reached, for example whether the pull-to-refresh spinner stops after "清空筛选". Tests need a way to make every request fail for the rest of one test, with the next test getting a working backend again.

The Screens base class keeps a list of activity controllers, and its @After method destroys them. It has no hook for breaking connectivity. The app reads the "backend.url" system property, so the simplest failure is to point that property at a port where nothing listens. I open a ServerSocket on port 0 to get a free local port, record its number, and set the property before the socket closes. That gives a fast connection refusal rather than a timeout, and no real server has to be stopped. The helper is protected static and named serverDown, so subclasses call it at the start of a test.

Because the property is global, it would leak into later tests. destroyScreens therefore calls Backend.start() after destroying the controllers. I expect that call to reset "backend.url" to the live server, but I still need to check that it is safe to call more than once. Since it may throw, destroyScreens now declares throws Exception. The tests should assert that the spinner clears after the failed request. For the card center fragment, a test should also check that a view model whose view has been detached has no observers left.